The team screen's commission rules card shows the backend's raw basis codes, such as "principal" and "profit", as plain notes, and gives the two rules vague labels. Members should see each commission named, its basis in words, which levels earn the daily profit commission, and each level's rate as a percent.

Right now `getFirstNote` and `getSecondNote` return `investmentBasis` and `dailyProfitBasis`. These are the same codes that `getPersonalRule` and `getLevelRule` already return. Because `resolve` in the strings class passes text through unchanged, the card prints each code twice, verbatim. Its row labels also just point back to the rules heading and the level commission note. I will make the first note carry `missingLevelNotice` and the second note an empty string, so the bases appear only through the rule getters. The DTO stays as the holder of codes. I will do the wording in `resolve`, not in the DTO, because other readers probably still want the raw values, and localization already lives in the strings class.

`resolve` will map "principal" and "profit" to Bengali or English phrases. It will turn a bare decimal number into a percent and leave any other text as sent, so an unknown code still shows up. Whether `resolve` can ever receive null still needs a look. `ruleNameLabel`, `rulesRowLabel` and `getLevelsTitle` get proper names. A test should pin down that the Level 1 row shows "5.00%" and that the daily profit row reads "On the daily profit  ·  Level 1, Level 2".